When a patient has no friends, the friends list shows nothing at all, or only the footer, so it looks broken rather than empty. It should show a single empty-state row instead. Rows also show stale data: when a friend has no avatar or nickname, a recycled row keeps the previous friend's picture and name. It should show the default avatar placeholder and a blank name. Both problems make the list misleading, so users may think a friend exists when none does.

Right now getItemCount returns the size of mDatas, or 0 when it is null, plus one when viewFooter is set. An empty list therefore produces either no rows or just the footer, and getItemViewType only tells TYPE_FOOTER apart from ITEM_ORDERS. In onBindViewHolder, the avatar is loaded only when getAvatar is non-empty and the name is set only when getNickname is non-empty. A recycled holder therefore keeps whatever the last bind put there, which is the cause of the stale rows.

I want a dedicated empty-state row and not a separate placeholder view outside the RecyclerView, because the footer logic already lives here and the empty row has to sit alongside it. I'll use a check, isEmptyView(position), that is probably true only when the data is null or empty and the position is 0. When it holds at position 0, the count becomes 1, and the footer is still added on top, giving 2. getItemViewType must test for the footer first so the last slot stays the footer, then return ITEM_EMPTY for the empty slot. onBindViewHolder must skip the empty row as well as the footer, otherwise mDatas.get(0) would fail on an empty list. onCreateViewHolder still needs a look to make sure it inflates a layout for ITEM_EMPTY.

For the stale rows, I'll look up the avatar view before the branch. When there is no URL I'll clear any pending Glide request on it and set R.drawable.im_ph_avatar, and a missing nickname will set empty text. Tests should check these cases. An empty list gives one row of the empty type, and two rows when a footer is set, with the footer last. A non-empty list keeps its normal count. Rebinding a holder to a friend without an avatar or nickname should show the placeholder and a blank name.